Several of the chat page's own skills, namely the 撩妹 quiz, the movie picks, the 小影DJ and sharing the app, cannot be started by talking to 小影. They only run when code calls their controllers directly, so a user who types "教我撩妹", "推荐电影" or "小影DJ" just gets a normal chat reply. Typing such a line should start the matching skill and keep the user's line in the chat. When the user leaves the DJ's play screen, the chat should say that 小影DJ has ended. Without this, the skills exist but nobody can reach them.

Right now the chat tests start these skills by building the controllers themselves: `new LiaomeiController(mpa).startGame()`, `new MovieRecommandController(mpa).start()`, `new MusicDjSkill(mpa).initDjSkill()`. That skips the path a user takes, which is typing into the box and pressing send. In `MainPageActivity`, the send path gives a line to the running modules (`psychologyTestModule` and others). If none of them takes it, the line goes to `userSay`, which probably means the chat server. So no phrase ever reaches these controllers.

I'll add a check to the send path just before `userSay`. If the text names one of these skills, the page starts that skill itself; otherwise the line goes to the server as before. The controllers become fields that are created the first time they are needed, so typing the phrase again reuses the same controller. The quiz also needs the user's own line echoed, so it calls the controller's `userSay` before `startGame`. I could keep starting skills from the function buttons alone, but then the chat path stays untested and users still can't reach the skills by talking. That is the actual complaint.

The DJ is the awkward case. The chat opens `DjIndexActivity`, which opens `DjPlayActivity`. For the chat to learn that the skill ended, the play screen's result has to come back to the chat page, not stop at the index screen. The index should therefore start the play screen with `FLAG_ACTIVITY_FORWARD_RESULT`, and the chat page turns that result into a "小影DJ结束" message. The other way would be for the index screen to receive the result and relay it, but that adds a hop that can go wrong. Sharing also moves behind a chat line ("分享小影"). A Weibo share result can arrive on a page restored from saved state, so `onCreate` has to hand the saved state to the share setup. That part needs its own check in the photo tests.

Edge cases: a line that merely contains one of the phrases will now start the skill. That is intended, but the check must run after the running modules so an ongoing quiz or test still gets its answers first. Pressing back on the play screen must set a result, or the chat gets nothing to report.

The tests should drive the real path through `type(...)`. For the quiz, the user's line appears as a type 769 item, which is probably the user's bubble, and the quiz still ends on its advice card. For movies, exactly three 384 cards appear, the echoed line is there, and the date button still shares one. For the DJ, the play intent carries the forward flag. The played song name is a known `Constants.MusicMap` entry. After pressing `toolbar_navigation` and passing the play screen's result to the chat page, a type 770 item reading "小影DJ结束" shows up.